The handler that updates a work order property fetches the global application singleton into a local variable but never uses it. This leaves a pointless dependency on the singleton and an unused import. Please remove it so the action depends only on its component's collaborators and reads more simply.

In UpdateWorkOrderPropertyAction.handleIntent, the code declares a local App from App.instance. It then reads the property id, value and work order id from the intent extras and uses the component's workOrderPropertyRepository. The local app variable is never read afterwards, so the singleton access does no work. It only couples this action to App and keeps the import alive. Probably it was left behind after an earlier refactor moved its role onto the component.

I will delete the local variable and the now-unused App import. Nothing else in the method changes. I should still confirm that no other part of the file uses App before dropping the import, otherwise it will not compile. There is no new behaviour to test. What a test should pin down is that handling an intent with these three extras still updates the property through the repository exactly as before.